Callers around the codebase expect the Logger to offer the usual short entry points: switching logging on or off, and logging debug, error and info messages by tag under common names. Today these are missing, so those call sites don't compile. The Logger should accept them and route them to its existing behaviour.

The Logger already has its real output paths: debugLog, errorLog and taggedInfoLog, plus an `enabled` field that probably gates them (taggedInfoLog ends in a Log.i call). What's missing is the vocabulary other code uses. Callers apparently reach for setEnable, debug, d, log, error, info and infoLog, likely because newly brought-in helper code assumes that naming. Rather than rewriting every call site, I'll add thin static wrappers that forward to the existing methods. That keeps one implementation per level and the existing gating logic untouched.

debug, d and log all map to debugLog. error maps to errorLog. info and infoLog map to taggedInfoLog. setEnable just assigns `enabled`. Null messages are probably already handled inside those methods; the info path concatenates with an empty string. A test should check that each alias produces the same output as its target, and that setEnable(false) silences them.